The board screen cannot keep a page for offline reading. After a page is fetched and parsed, nothing records that page's hash or its threads in their on-page order. That means an unchanged page cannot be skipped on the next load, and the cache cannot be shown when the site is unreachable. A page save is wanted, matching what a thread save already does.

ThreadDatabase already has saveThreadHash for a single thread, and savePosts writes a list of posts. When appended is false, savePosts treats the list as page threads: it stores their replies and omitted counts and leaves alone any thread already in the table. What is missing is the page-level step. The step has to record the page's hash in boardhashes, keyed by page plus board, so that isPageChanged can compare against it. It also has to record which threads sit on the page and at what position, in the boards table, so that getThreadsOnPage can read them back in order. The board activity will call this after parsing, when the hash differs.

I mirror saveThreadHash. The work runs inside the synchronized db block with the Patterns.database hookup and a single transaction. In it I replace the hash row, delete the page's old boards rows, and insert one row per thread with its index as "order", which needs quoting because order is an SQL keyword. Deleting first matters: a thread that drops off the page must not linger there. I call savePosts outside the transaction, with appended false. An empty list returns false and writes nothing, so a bad parse doesn't wipe the cached page. The test should cover these cases: an older page is overwritten, isPageChanged goes false for the saved hash and stays true for another hash or page, and the order and fields read back correctly.